The SRIOV logical port helper, along with several data beans next to it, is full of casts that do nothing. Examples are `(UnsignedInt16)` on values read from an `Iterator<UnsignedInt16>`, `(String)` on values from an `Iterator<String>`, `(int)` on an expression that is already an int, and doubled array casts. The compiler and IDE flag every one of them as unnecessary, which buries warnings that matter and makes the code harder to read. I'd like these redundant casts gone across the affected files, with no change in behavior, so the warning list shows only real issues.

The helper walks its logical port maps in several places through `logPorts.keySet().iterator()` or `addLogPorts.keySet().iterator()`. The iterator variable is already declared as `Iterator<UnsignedInt16>`, yet each `next()` result is cast to `UnsignedInt16` before it is used as `key` or `configId`. The record parser does the same thing with `Iterator<String>` and a `(String)` cast. Because the type arguments already give the element type, these casts add nothing. The only effect of removing them is that the compiler stops reporting them.

There are two other spots in the file. The options merge computes `oldOptions.intValue() & (int)~changeMask.intValue()`. `intValue()` returns an int, and bitwise complement on an int is still an int, so the `(int)` changes nothing, including sign handling. The result is still masked with `&` and OR-ed with `newOptions.intValue()`, exactly as before. The VLAN CSV builder casts `vlanIds.get(i)` to `UnsignedInt16` before adding it to `csvRecord`. The `intValue()` call on that same element just above it suggests the list is typed as `UnsignedInt16`. Even so, I need to check the declared type of `vlanIds`. I also need to confirm that `csvRecord.add` has no overloads where the static type of the argument would pick a different one.

I could add `@SuppressWarnings` instead of editing, or just disable the warning in the build settings. Both hide the noise without making the code any clearer, and the redundancy would stay in the file. Deleting the casts is the smallest correct change and reads better.

The other beans have the same patterns, so they need the same cleanup. Examples are doubled casts such as `(UnsignedInt16)(UnsignedInt16)` and `(Boolean[])(Boolean[])`, `(String[])` applied to `clone()` on a `String[]`, and `(String)` on a `toString()` result. There is also `(String[])` on `getMessageParms()`, which is only redundant if that method already returns `String[]`. Casts on `getProperty(...)` must stay, because that call probably returns `Object`; only the extra copy of the cast goes.

Before removing any cast, I have to check that it has no effect on overload resolution. A comment in the LPAR bean says a `(String)` cast on null is what selects the right `append` overload. That cast is not one of the ones I'm touching, but it shows the risk is real. For each cast I remove, the expression's static type must already match the target type, or the cast must be an identity cast on a primitive. If both hold, the compiled code is the same.

There is no new behavior for a test to cover. The check is that the project compiles cleanly and that the unnecessary-cast warnings are gone from these files. Existing tests for the iteration over port maps, the options merge, the VLAN CSV output and parameter parsing should pass unchanged. A focused check on the options merge would help: set some bits in `oldOptions` that `changeMask` clears, and confirm that bits outside the mask survive and `newOptions` is OR-ed in. That would pin the arithmetic in place after removing the `(int)` cast.